The company dynamics list in ChanceCompanyFragment misbehaves during paging. When a later page returns no items, the cached dynamics get wiped and the whole list is cleared. Reloading the cache can also push the page counter too far, so entries are skipped. Later pages that come back empty should just hide the footer and keep the existing list.

Today the response handler has two branches. If the result has items, it appends them and increments requestBean.page. Otherwise it calls removeCorpDynamics on AppPrefs and clears corpDynamics. That else branch does not check which page came back empty, so running out of data on page 2 or later wipes both the visible list and the cache. I'll add a branch for requestBean.page > 1 that only calls setFooterVisible(false). Clearing stays for the first page, where an empty answer probably does mean there is no data.

loadCachedDynamics also needs care. It increments requestBean.page, so each repeated call moves the counter further. It also reloads over a list that is already full. It should return true right away when corpDynamics is not empty, and after a fresh cache load it should set the page to 2. The cache presumably holds only the first page, but I should confirm that in the code that saves it.

Tests should cover three cases. An empty page 2 leaves the list and cache intact and hides the footer. An empty page 1 still clears both. Calling loadCachedDynamics twice leaves page at 2.